The live room share dialog class is still called ShareDialog2, and the playback danmu view is called DanmuView2. The "2" suffix tells callers nothing and sits oddly next to names like ShareDialogMembersInjector. Rename them to plain ShareDialog and DanmuView, and update every reference to match, without changing any behaviour.

The live room fragment holds a shareDialog field typed as ShareDialog2 and builds it lazily with the context when the room and host info are both present. DanmuPresenter holds its own ShareDialog2 field and keeps a SoftReference to a DanmuView2, which it passes into DanmuScheduler.prepare. The Dagger pieces are also typed on ShareDialog2: ShareDialog2Component.inject, the injector field and inject method in ShareDialog2ComponentImpl, and ShareDialogMembersInjector's generic parameter, create and injectMembers. The rename is purely a type rename, so every one of these sites has to move to ShareDialog and DanmuView together or the build breaks. The classes themselves and any layouts or other users probably change too, and I still need to check those.

I'm keeping the scope narrow. ShareDialog2Component, ShareDialog2ComponentImpl, and local names like danmuView2 and the shareDialog2 parameter stay as they are. Renaming the component would mean touching every place that builds it, and that is a separate cleanup. I'll just update the component's doc comment to the new class name. Nothing about construction, injection or the null checks changes, so no new behaviour needs testing. The main check is that the project compiles. A quick look that the share dialog still opens in the live room and that playback danmu still schedule after pause and resume would confirm that injection still reaches the renamed class.